In the test driver's browser-installation helper, the package-manager lookup is written with a fully qualified `org.robolectric.RuntimeEnvironment` reference that spills onto two lines. The other Robolectric classes in the file are imported. Tidy it to match the file's import style so the helper reads cleanly. Behaviour must not change.

Right now `installBrowser` gets the shadow package manager by calling `shadowOf` on `org.robolectric.RuntimeEnvironment.getApplication().getPackageManager()`, spelling out the full package path. Nothing is broken. It is only inconsistent, because the file already imports `Robolectric`, `ActivityController`, `ShadowActivity.IntentForResult` and `ShadowPackageManager` from the same library. The long qualified name is also what pushes the statement onto a second line. I'll add an import for `org.robolectric.RuntimeEnvironment` alongside the other Robolectric imports and use the simple name, which lets the call fit on one line.

This is purely cosmetic. The same method is called on the same class, so the installed fake browser (package "org.example.browser" with signature "0102") is set up exactly as before. I should confirm nothing else in the file already declares or imports a conflicting `RuntimeEnvironment`. No new test is needed: the existing tests that rely on this driver should still pass unchanged and cover it.